The Gson model classes import SerializedName under the alias b_2. That cryptic name makes every field annotation hard to read, and it is hard to tell at a glance which JSON key a property maps to. The aim is for these beans, MsgRemindMeBean among them, to use the plain SerializedName name. JSON mapping and behaviour must stay exactly as they are.

MsgRemindMeBean imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @field:b_2("…"), for keys such as "at_id", "feed_id" and "is_new_at". The alias changes nothing for Gson, which sees the same annotation class, but the name means nothing to a reader. Sibling beans like MsgPraisedWorksBean, MsgCommentWorksBean, SearchResultDynamicV3, TasteReportInfoPage and PublishDiaryV2Bean use the same alias, so the cleanup spans several files. I am dropping the alias and importing SerializedName directly. I am not adding a typealias or a wrapper, since those would only move the unclear name somewhere else.

In this file I keep the @field: use-site target as it is, even though the sibling beans use bare @SerializedName. Changing the target could change where the annotation lands on the property, so it falls outside a pure rename. Every key string and every property type stays the same, including the var isNewAt. A useful test deserializes a sample payload into MsgRemindMeBean and checks that atId, users and isNewAt are filled from their snake_case keys. That confirms the mapping matches what it was before.